The generated JSON adapters in the vendor entity package still depend on helpers with opaque names, such as t_2.a for the empty annotation set and m_2.a / b_2.a for building error messages. The adapter for VendorPayConfirmResponse is one of these. It is hard to read and depends on classes nobody can identify. It should use standard Moshi and Kotlin library types directly. Its error messages for a null or missing 'details' should plainly say what went wrong and give the reader's path, so failures are easy to diagnose.

Right now VendorPayConfirmResponseJsonAdapter builds its two delegate adapters with t_2.a as the annotation set. It also throws JsonDataException with messages run through m_2.a(reader, b_2.a("...")). I can't tell what those helpers are from their names. Judging by how they're called, b_2.a probably wraps the message prefix in some builder, and m_2.a probably appends the reader's path. The message text itself is readable: "Non-null value 'details' was null at " and "Required property 'details' missing at ".

I'll replace the annotation set with kotlin.collections.EmptySet.INSTANCE. The two constructor calls still pass one shared set to moshi.adapter for "details" and "card". Each error message becomes the same literal prefix concatenated with reader.getPath(). That keeps the output equivalent, provided my guess about m_2.a is right, and it needs no helper class at all. I could keep a small shared formatting helper, but plain concatenation is clearer and matches the sibling adapters I'm updating. That includes ShortCardInfo, ConfirmFormRequest and HistoryJsonAdapter. The three unused imports then go away. The parsing flow stays as it is: the fromJson switch is untouched and the missing-field check runs after endObject.

Tests should cover three cases. Explicit null for details should raise "Non-null value 'details' was null at" followed by the path. An absent details should raise the "Required property" message after the object closes. A null or absent card should deserialize to a null ShortCardInfo without error. I'll also check that EmptySet matches the parameter type moshi.adapter expects.